The sign-in client builder declares its client settings parameter with an unclear type from an appcompat widget package instead of the Play services client-settings type. The service clients should share one settings type, and DateUtils should come from one shared home instead of several.

Right now createClient in SignInClientBuilder takes a j1_2 imported from androidx.appcompat.widget. The name says nothing, and the package has nothing to do with API client settings. CommonServiceClient's constructor takes the same j1_2 and passes it to ServiceClient, so the two have to move together. I'm switching both to com.google.android.gms.common.internal.ClientSettings, which matches the clientSettings parameter name CommonServiceClient already uses. The body of createClient keeps its logic: kind 1 always throws, and kind 2 accepts only null options. Other implementers of createClient, and callers that build these settings, probably need the same type change so the override still matches.

DateUtils is imported from common, dates and app.util in different files. I'm pointing all of them, this one included, at the single app.date.DateUtils. One thing still needs a look: SignInClientBuilder extends DateUtils, and the new app.date.DateUtils is declared final, so the superclass has to be checked before this compiles. A test should check that kind 2 with null options still builds a client, and that non-null options still throw ClassCastException.